The rent-creation code depends on types with unclear names, such as RentApi2 for the rent-process backend and RentRequest2 for the create-rent contract. This makes the flow hard to follow. I want descriptive names for both, used the same way across the rent code and its view models, with no change in behaviour.

Today RentCreator takes a RentApi2 as its rentProcessRepo and implements RentRequest2. Its createRent posts the rent through postRent and polls the process until it reaches a final state. Only then does it refresh offers and poll the rent. RentApi2 is really a repository over putRent, postRent, postUserLocation and find, all of them suspending. Its name hides that. I want a proper repository interface named after what it does, and a use-case contract for rent creation whose nested request wraps PostRentParams. I prefer a real rename to a typealias, because an alias would keep the unclear name alive.

The rename has to reach every user. That means RentProcessRepoImpl, ChangeRentUseCaseImpl, and both polling extension functions. It also covers the view models, where CarViewModel picks up readable exception and request names too. FixPackageViewModel's createRentUseCase field is typed as the repository, which is odd and still needs a look. So does whether the nested request name used in createRent matches the contract's definition. Tests should pin down that behaviour is unchanged. The request's postRent params should reach postRent unchanged, and the process should be polled to a final state before offers refresh and the rent is read. The convenience constructor should default corporateId to null.